On the Liveclass Chapters screen, editing an existing chapter and tapping its cover image goes wrong when the camera and storage permissions have not been granted yet. After the user grants them, the image picker opens, but the chosen picture is handled as if it were for a new chapter, not for the chapter being edited. The edited chapter keeps its old cover. Once permissions are granted mid-edit, the picked image should become that chapter's cover, just as it does when the permissions were already in place. A test should guard this.

In CreateLiveChapter, both the create dialog and the edit dialog check permissions before launching the gallery. If the permissions are already granted, each launches ACTION_PICK with its own request code: SELECT_IMAGE (123) for create and SELECT_UPDATE_IMAGE (128) for edit. Otherwise both call RequestMultiplePermission(). When onRequestPermissionsResult sees camera and storage granted, it always starts the picker with the literal 123. Whichever dialog asked, the result comes back as a create-image pick. It probably lands in selecteduri rather than selectedupdateuri, so saving the edit does not send the new cover.

The cause is that the permission callback does not remember which dialog made the request. I will add a field, pendingImageRequest, defaulting to SELECT_IMAGE. Each dialog sets it just before calling RequestMultiplePermission(), and the callback passes it to startActivityForResult. I considered two alternatives: separate permission request codes per dialog, or reading state from whichever dialog is showing. Both touch more code, and the second ties the callback to dialog state. A single field fits the existing one-request-at-a-time flow. Setting the field in both branches matters. A denied edit request followed by a create request must not reuse the stale edit code. The default keeps the old behaviour for any path that does not set it. If the user denies the permissions, nothing launches, as before.

The test extends liveCourseRowOpensAndAuthorsItsChapters in ChapterAuthoringTest. After the existing create/edit pass, it denies PERMISSIONS (imported from CourseAuthoringTest) on the Robolectric application. It then opens the edit dialog on the "Statics II" row and clicks ll_chapter_image. It takes the last requested permission from the ShadowActivity and consumes the started activity that stands for the system permission screen. Then it calls onRequestPermissionsResult with all-zero results, which mean granted.

Next the test picks a file with known contents, fills the title as "Statics III", and waits for that row. Finally it asserts that the stored coverImage of that chapter holds the picked file's content. This pins down that the post-permission pick reaches the edited chapter and not the create path.